AdminActivity and several other admin screens build a fresh Volley request queue every time they fetch data. Meanwhile other requests in the app already go through the shared queue in MySingleton. Each new queue brings its own threads and cache, which wastes resources. All of these fetches should use the one shared, app-wide queue instead.

In AdminActivity, the fetch method builds a StringRequest and then calls Volley.newRequestQueue(this) to add it. Every call therefore creates a new RequestQueue with its own dispatcher threads and cache, tied to the activity context. Some other screens, such as the polling detail screens, already send part of their requests through MySingleton while still creating a throwaway queue for others. The same pattern appears in AdminFragment, AdminKelolaAboutActivity, and the berita and video detail activities.

My plan is to send the request through MySingleton.getInstance(...).addToRequestQueue. I pass getApplicationContext() so the long-lived singleton never holds on to an activity. In the fragment, that becomes getActivity().getApplicationContext(). The RequestQueue and Volley imports then become unused and should be dropped. Nothing else in the request, response, or error handling changes, so success and error callbacks should still fire on the main thread as they did before. A quick check is that AdminActivity still loads its data correctly and repeated loads do not create more queues.